The my-orders screen gives no sign when a completed order hasn't been looked at yet. Confirming an order whose price the landlord is still changing fails with no explanation. The completed-orders tab should show a dot for unseen completions. That confirm should show the toast "房东正在修改价格，请稍后重试".

The test for confirming a changed price today starts by opening MyHomeOrderActivity and repricing D202401003. Nothing checks two behaviours the screen should have. The first is a dot on the completed-orders tab (payOrderPoint) when a completed order hasn't been seen. The second is that pressing confirmButton on a row the landlord is still repricing, D202401001 in the stub data, ends in a clear message. Both probably depend on fields in the order-list response that the activity doesn't read yet, or reads without acting on them. That part still needs a look in the activity and the stub server.

I'll pin both down at the start of the existing test rather than in a new one. The same open screen and the same stub data serve both checks, and neither disturbs the later D202401003 repricing. Both checks wait with AppRun.waitUntil, because the list and the confirm call complete asynchronously. The test asserts the dot becomes VISIBLE, and that the latest toast text is exactly "房东正在修改价格，请稍后重试".